On the screen for a station under audit, in the state set up by setStatusUI3, the two lamp photos are swapped. The front slot shows the side picture and the side slot shows the front picture. Reviewers are misled about which view they are looking at, so each image should appear under its correct label.

In setStatusUI3, Glide loads station.getOppositeUrl() into uploadLampFront and station.getPositiveUrl() into uploadLampSide. By the naming, "positive" is probably the front-facing shot and "opposite" the side shot, so the two URLs are crossed. The fix is to load getPositiveUrl into uploadLampFront and getOppositeUrl into uploadLampSide. Glide and the title, visibility and layout handling in this method all stay the same.

I considered renaming the views or the Station getters instead. That would ripple through other code, and the mismatch is only in this one mapping. I still need to check the upload path: it should store the front image as the positive URL, which would confirm my reading. I also need to check whether the other status methods, or other files, have the same swap, since they may need the same correction. A test should check that, in status 3, the front view is given the positive URL and the side view the opposite URL.